Activities in the app still extend a base class named `l_2`, imported from `d.b.k`, and fragment work goes through short calls such as `p().a()`. The exit-ads screen should extend the standard AndroidX `AppCompatActivity`, the same as the other activities, so that the code is readable and easy to maintain.

`ExitAdsDisplayActivity` extends `l_2` from the `d.b.k` package. It is not clear from the name what that class is. Nearby code casts activities to `l_2` and calls `p().a()` on them to get a fragment transaction, so it probably acts as the app-compat activity base. The same swap is going on across the codebase. `BaseActivity` now extends `AppCompatActivity`, and `ActivityAuthCallbacks` now casts to `AppCompatActivity` and uses `getSupportFragmentManager().beginTransaction()`. If this screen stays on `l_2`, that cast could fail for it. It would also keep the unclear import alive.

The change here is small. I import `androidx.appcompat.app.AppCompatActivity`, drop `d.b.k.l_2`, and change the superclass. I still need to check the rest of this activity for any short-named inherited calls, such as `p()`, that would no longer resolve. A test should start the exit screen and check that the ads grid (`serviceList`) fills in. It should also check that the auth callback's cast does not throw for this activity.